The POV dockable does not pick up the POV panel of the main window it belongs to, so it cannot show that window's view. Its title also starts with the session root's tag text, which does not name the kind of file being edited. The dockable should show its window's POV panel, and the title should start with the session's file type.

Today the dockable gets its item only through setItem. That method unregisters it as an event handler from any old PovPanel and accepts null. Nothing ties the dockable to a MainWindow3, so I'm adding a private attachTo(MainWindow3). It looks up PovPanel in the window's context and hands the result to setItem, the same way a project dockable takes its owner's window. If the window is null or has no context, it passes null, which clears the item instead of failing. Reusing setItem keeps handler registration and the title refresh in one place. I still need to check which code in this class calls attachTo and when.

For the title, session.getRoot().getTag().getText() becomes session.getFileType().name(). That reads the type straight from the session and no longer goes through the root and its tag. The separator, label and multi-source prefix stay as they are.

Tests should check three things: a window whose context holds a PovPanel sets it as the item, a null window or null context leaves no item, and the session title begins with the file type name.